In `showLearningFeature` on the driving-learning main screen, the flag that records whether the feature carousel is being shown for the first time is a single letter, `z`. Anyone reading the function has to trace three branches to work out what it means. It decides which slot gets filled and whether the slide transition runs, so it should carry a name that says this. The screen's behaviour must stay exactly as it is now. This is a readability cleanup only.

Today `showLearningFeature` picks a random item from `info`. When there is one, it checks whether `learningFeatureLayout` is already visible. If it is not, it sets the local `z` to true, makes the container visible, gives both slots the same rounded background and fills slot 1. If it is visible, `z` is false. The flag then feeds `isLeftLayoutVisible`, which is true on first show or when `learningFeature1` is INVISIBLE and chooses which image and text views get filled. It is also checked at the end: only when it is false does the code pick the hide and show views and run the slide. So `z` means exactly "this is the first display", and the name says nothing about that.

I am renaming it to `isFirstShow`. That matches the comments already in the function and follows the `isXxx` style of `isLeftLayoutVisible` next to it. I considered flipping the meaning to something like "already showing" so the final check could drop the negation. That would change the boolean at every use, which is more room for mistakes than this cleanup is worth. The flag stays a `val` that is assigned once in each branch, so Kotlin's definite-assignment check still holds. Nothing outside the function refers to it, so the rename stays inside this one method. The null-item path, the `featureRotateTask` delay and the slide logic keep exactly the code they have now.

Since the behaviour should be identical, there is little new to test. A check should still confirm that the first call fills slot 1 with no animation. Later calls should alternate slots and run the slide, and a null item should show nothing.